Several chat and notice adapters identify custom attachment kinds by bare numbers: 1 for dice, 2 for invite, 3 for @-member. Those numbers are easy to get wrong and hard to read. The adapters should refer to these kinds by name, without changing what they display.

In the P2P chat message adapter, a custom message's attachment is cast to CustomAttachment. If its type equals 1, it is cast again to DiceAttachment and the dice value is shown. Otherwise the generic custom-message tip is shown. ConversationAdapter and MyGroupAdapter do the same comparison against 1. The two group chat adapters also test against 3 for @-member, and SystemNoticeAdapter tests against 2 for invite. The meaning of each number is carried by no name in the code. A typo or a new type could silently send a message down the wrong cast.

I'll compare against named constants (DICE, AT_MEMBER, INVITE) in CustomAttachmentType in the extension package. Their values must stay 1, 3 and 2, so I'll confirm that where the type is defined. Every adapter should switch over at once so no bare literal is left behind. The cast to CustomAttachment here stays as it is. A test should check that a dice attachment still shows its value and that any other custom type still shows sendMessageTip.